The JSON-parsing code names its parameters and locals with single letters such as `o`, `c`, `p` and `m`. These are hard to read and easy to confuse. They should get descriptive names like `json`, `competition`, `pushgroup` and `match`, so the decoding paths are clearer to maintain. Behaviour must not change.

The `OddNew` constructor takes a `JSONObject o`. It reads `market`, `defaultUrl` and `defaultButtonTitle` with `optString`, then fetches the required `buttons` array with `getJSONArray` and builds an `OddButton` for each entry. The same `o` naming shows up in `OddProvider`, `Article`, `LineupField`, `DataManager.decode` and the `JsonDecoderHelper` methods, along with loop locals like `c`, `p` and `m`. The fix is a rename only, `o` to `json` and `c`, `p`, `m` to `competition`, `pushgroup`, `match`, done consistently across these classes so the convention is uniform.

I'm keeping the keys, the choice between `opt*` and `get*`, and the `throws JSONException` signatures exactly as they are. A missing `buttons` array still throws, and the missing optional strings still default the way `optString` does. A rename inside a constructor doesn't affect callers, since Java binds arguments by position. Existing parsing tests should pass unchanged. A test could still confirm that `OddNew` builds one `OddButton` per entry in `buttons`.